The Robolectric tests each carry their own private copy of small view-tree helpers. SessionTest has one that finds a text view by its text and clicks it, and StartTest has one that checks whether a text view is shown. These copies will keep multiplying as more UI tests are written. Tests need a single shared way to find text in the view tree, click it, or check that it is visible.

SessionTest has a private static click(View, String). It walks the view tree recursively. On the first TextView whose text matches, it climbs up the parents until it reaches one with click listeners, then calls performClick. StartTest holds a near twin, shows, which returns isShown for the matching TextView. Neither test needs anything of its own from these helpers, and AppHost is the shared test harness both tests already use. So I am moving both helpers there as public static methods, keeping their bodies unchanged. I am not turning them into instance methods on AppHost, because they only need a View and a text, not the host's state.

The behaviour stays exactly the same. That includes the edge case where no ancestor has a listener: the parent climb would eventually cast a non-View parent or hit null and throw. I am not fixing that here. After the move, SessionTest calls AppHost.click on the decor view to hit the exit menu item. It no longer needs the View and ViewGroup imports, but it keeps TextView, which it probably still uses elsewhere. The existing exit-menu test and StartTest's loading-text check serve as the test that the relocated helpers still work.